The InterstitialAdManager class carries clutter that makes it harder to read and maintain than it should be. Several methods copy a field into a local variable only to null-check it and use it once. The empty-result branch of the preload request computes an error code that nothing ever reads. The success path evaluates a list element and throws the value away. Two imports exist only to support that dead code. I want this cleaned up so the class reads plainly, with no change to caching, popup handling, request state or callback behaviour.

The manager keeps a templateCache map keyed by string, a popup reference, and a static sRequesting flag. getCachedTemplate, removeCachedTemplate, dismissPopup, releasePopup and the synchronized block that clears a key all follow the same pattern. Each copies the field into a local named after its type (hashMap, interstitialPopup), checks that local against null, and then uses it. In dismissPopup the pattern isn't even applied consistently: it checks the local but calls this.popup.dismiss() on the field. I'd rather every one of these methods read the field directly, so the guard and the use visibly refer to the same thing.

I need to confirm that reading the field twice is equivalent to reading the local once. The cache methods are synchronized, and the clearing code holds the monitor on this, so templateCache can't be swapped between the check and the use by any code that also takes that lock. Whether anything reassigns templateCache outside the lock still needs a look. If nothing does, the rewrite is behaviour-neutral. For popup, neither dismissPopup nor releasePopup is synchronized. The local copy could in principle protect against another thread nulling popup between the check and the call. Popup work probably happens on the UI thread, and dismissPopup already reads the field twice. So I'm accepting the direct reads, but I'll check the callers of releasePopup and dismissPopup to confirm they stay on one thread.

In the request listener's success handler, the empty-result branch assigns NetworkErrorCode.DATA_EMPTY to errorCode. It then tests TextUtils.isEmpty(ctAdResultData.testErrorMsg) and assigns the same value again. The variable is never passed anywhere before resetRequesting() and return, so the whole block is dead, and deleting it lets the TextUtils and NetworkErrorCode imports go. I'm deliberately not turning this into real error reporting. The existing comment states that an empty result leaves the cache unchanged and does not call preloadCallback, and I want to keep that contract intact. On the non-empty path, the code copies preloadCallback into a local called callback and evaluates getCtAdTemplateList().get(0) without using the result. I'll call preloadCallback.onPreloaded() directly. preloadCallback must already be effectively final to be captured by the anonymous listener, so the local added nothing.

One subtle point: the discarded get(0) call would throw if the list were empty. But the cacheTemplate call on the line just before it already evaluates get(0) for its argument, so removing the second call can't hide a failure that was previously surfaced. The callback still runs on the request's callback thread, as the existing comment says.

Beyond deleting the two imports, this file needs nothing else. A test should pin down that getCachedTemplate and removeCachedTemplate return or do nothing when the cache is null or the list for a key is empty. It should check that an empty result resets the requesting state without invoking the callback and without touching the cache. It should check that a non-empty result caches the first template and calls onPreloaded exactly once. Finally, it should check that releasePopup clears isShown even when no popup is held.